The Koin factory for ServiceRepository asks the container for dependencies by the types `setIconScaleType` and `refreshEndIconDrawableState`. These names say nothing about what the repository receives. The wiring should name the dispatcher provider and repository state types it actually needs, so the module stays readable and matches the other repository modules.

Today `configure$lambda$1$lambda$2` fetches three things from the scope: `ServiceApi`, then a `setIconScaleType`, then a `refreshEndIconDrawableState`. It casts them and passes them to the `ServiceRepository` constructor in that order. The second and third arguments are a dispatcher source and a shared repository-state object, but their type names are unclear and hide that. The sibling factories (ProtoBufType, ProtoBufTypeArgument, the notification and card modules, CorporateAction) are moving to `DispatcherProvider` and `RepositoryState` for the same two dependencies. I want ServiceModule to match them rather than keep a one-off alias or comment.

I'll swap both the class literals passed to `Reflection.getOrCreateKotlinClass` and the casts. The Koin lookup and the constructor signature have to agree, or resolution fails at runtime. Argument order stays the same, with api first, then dispatcher, then state. I still need to check that `ServiceRepository`'s constructor takes these types and that both are declared as singletons somewhere. A Koin `checkModules` test, or one that resolves `ServiceRepository`, should pin this down.